The composable content classes, UpdateIndicatorContent among them, implement the unclear local interface E1.e_2 through a method named j. They should implement Kotlin's standard two-argument function type instead, so that they can be passed wherever Compose and Kotlin expect a real lambda.

Today UpdateIndicatorContent implements E1.e_2 and exposes its composer-and-changed-flags body as j(Object, Object). It casts the first argument to H.r_2 and the second to Integer. Nothing about that calling convention is standard. Any caller typed against kotlin.jvm.functions.Function2 cannot accept it, and the name j says nothing about its purpose. I want the class to implement Function2 and override invoke with the same two Object parameters, leaving the body untouched.

The same rename runs through the sibling content classes: IconTextContent, ConnectionStatusText, ScreenContent, and the app.ui lambdas. ScreenContent's E1.a_2 navigation action becomes Function0. The remaining call sites that invoke j on these objects, or that type parameters as E1.e_2 or E1.a_2, still need a check so they compile against the standard types. A test should confirm that each class can be called as a Function2 and returns Unit.